The GroMore native ad adapter no longer fits the ad loader's reworked request API. The other adapters are being moved onto it, and this one must follow so that native ads still load and display through the shared loader. Both paths need to keep working: the one where the GroMore configuration is already available and the one that waits for it.

Right now the adapter implements AdLoader.AdLoadListener and its fetchAd takes an AdLoader.AdLoadResultCallback. It hands itself to the loader in two places: loader.loadAd when loading with the event listener, and loader.displayAd when showing with a config. Each of these appears twice. One call sits in the branch that runs immediately, and one sits inside the configLoad callback that unregisters itself once GMMediationAdSdk finishes configuring. The loader's contract is now AdRequester with LoadCallback, so this class has to use the same names as the other adapters. Adding aliases to AdLoader would keep two vocabularies alive for one mechanism, and every other adapter is migrating anyway, so a straight rename is cleaner.

The easy mistake is updating only the immediate branch and leaving the deferred configLoad branch on the old calls. All four call sites move: loadAd becomes enqueue and displayAd becomes enqueueCallback. LoadCallback's error method is now onError2, so any error reporting inside fetchAd's GroMore listeners needs a look and probably a rename. I also want to confirm that fetchAd, marked @Override, matches the method AdRequester actually declares, since the other adapters override load. A test should drive both a load and a show, once with the configuration ready and once with it pending. It should check that each reaches the loader exactly once and that a fetch failure reaches the event listener.